The news journey tests leave some paths the app really offers untested. Nothing checks that the related-articles block on an article page opens another article when tapped. Nothing checks that replying to a comment on a topic page posts the reply and shows it nested under that comment after a reload. The ad test does not start from the list. It builds an ad item by hand and calls the jump directly, so a broken ad row in a channel list would go unnoticed. I want these flows covered from the user's point of view, through the same entry points a user takes, so regressions in them are caught.

The test class already drives the channel list by building a NewsFragment with "text" and "id" arguments, attaching it to a bare FragmentActivity, idling the main looper and digging the ListView out of the PullToRefreshListView. That setup currently lives inline in the channel-2 test. The topic test likewise inlines its whole route: a host activity, gotoTopicDetail for 9006, starting TopicDetailActivity, waiting for the "news" JavaScript interface, and checking the thread.html URL. Two of the new tests need exactly these steps again, so I'm pulling them into a newsList(host, channel, name) helper and a topic() helper that returns the TopicDetailPageJavaScriptInterface. The existing tests keep their assertions and just call the helpers.

The ad test is the weakest. It builds a NewsBean with id 9100 and a source URL, then calls gotoAdDetail itself, and a comment admits this is only "what a list row of content type 100 does". It proves that AdDetailActivity loads a URL, not that a row in a list ever gets there. I'd rather replace it than add a second test beside it. The new test opens channel 1, "推荐", waits for more than two rows, and checks that the item at position 1 has content type 100. It renders that row and reads "推广" from alt_mark, then performs an item click. The click goes in at position 2 because the HeaderViewListAdapter puts the pull-to-refresh header ahead of the wrapped rows. From there I follow the intent to AdDetailActivity and check that the page loads the ad's own URL, which I expect to be the 9007 address. This only works if the fake backend seeds an ad into that channel as the newest-but-one item. That data has to be added alongside this change, and I still need to confirm where it lives.

For related articles, the existing article(...) and bridge(...) helpers already give me the detail page's bridge. I open 9001 and assert that getRelation() contains the markup with toRelative(0) around the related title "航展开幕 各型飞机亮相". Then I call toRelative(0) the way the page's link would, idle, and check that the next intent carries newsID 9002. Again, the seed probably needs 9002 in the same channel as 9001, and I still need to check that.

The reply flow is the most involved. I log in, open the topic, ask for comments with getData_Reply, and wait until getNewReply contains the seeded comment "古战场值得一看。". The comment id isn't something I want to hard-code, so I read it out of the "replyreply<id>" section id with a regex. I then call initPopupWindow_Comment with that id, the quoted text and the author, just as the "回复Ta" link would. Next I fill ss_share_text in the latest dialog and click publish_btn. I wait for the "发表评论成功!" toast rather than sleeping.

To prove the reply actually persisted and nests correctly, I reopen the topic through topic() a second time and fetch the replies again. I then match the whole HTML with a DOTALL pattern: the section for that same comment id, then the original text, then a reply-panel, then "同去同去". A plain contains check would pass even if the reply showed up as a top-level comment, so ordering inside the section is what this assertion has to pin.

Edge cases worth noting: the awaits guard against asynchronous loading, and the row count check uses greater-than-two because the recommended channel may hold more than the seeded items. Regex and Matcher imports are needed. View, TextView, Intent, Dialog, EditText and ShadowDialog must also be imported, if they aren't already.